In JSONToResult, log messages are attributed to the wrong class because its logger is created for JSONProcessor. That makes it hard to trace where a message came from. Fix the attribution. Also tidy the misspelled local in makeResult. Behaviour must not change otherwise.

Today the static logger in JSONToResult is built with Logger.getLogger(JSONProcessor.class). Everything this class logs is therefore tagged with JSONProcessor's category. Anyone filtering or reading logs would look in the wrong place, and level settings for JSONToResult's own category would not apply to it. This is probably a copy-paste leftover. The fix is to pass JSONToResult.class. I considered keeping a shared category on purpose, but nothing suggests that was intended, and the class-specific logger is the usual pattern.

While I'm in the file, makeResult holds datasets.size() in a variable spelled datasetsLengh. I'll rename it to datasetsLength and update the loop bound that uses it. The loop itself is untouched. This matches the naming cleanups in ConfigUtility and MemCacheWrapper. There is no logic change, so a test only needs to confirm that output from this class carries its own category. Existing result-building tests should pass unchanged.